When a PK starts on the anchor's own device (push 105 or 109), the bottom bar's PK button does not show the busy state while the PK is running. The anchor should see the PK button as busy for the whole PK and idle again once it ends, so the button reflects what is actually happening.

When a PK ready message (105, or 109, which is the same except that no START_MULTI_PK event is posted) arrives, PkMessageHandler calls ShowSelfApp's onPkReady and then pkInfoController.startPk(invitePkBean). Only after that, and only if activity.isPushStream is true, does it call startMultiRtc. As I read it, startPk decides whether to show the PK button as busy by looking at pkInfoController.multiRtc. That flag is probably only set inside startMultiRtc, so when startPk reads it, it still holds a stale value and the button stays idle.

The fix is to set multiRtc from activity.isPushStream before startPk runs, in both the 105 and 109 cases. Moving the startMultiRtc call ahead of startPk would also set the flag, but it would change the order of the stream startup. Viewers keep multiRtc false.

The tests should check that the PK button shows the busy drawable after 105 and the idle drawable after the end message (108). They should also check that the rival's stream is requested through the player grid's streamList.